The tests that simulate a market purchase report in RulesTest and StoreTest each carry their own copy of the same logic. That logic snapshots the running threads, triggers the report, then joins any new thread for up to five seconds. The duplication is a maintenance risk. I want one shared place for it, and helpers that no longer have to declare InterruptedException.

Right now RulesTest.credits and StoreTest.report each take the key set of Thread.getAllStackTraces() before the action. Then they call ResponseHandler.purchaseResponse, or in StoreTest market.report followed by idle(100). Afterwards they join every thread that wasn't there before, with a 5000 ms cap. Because of the join, both methods throw InterruptedException. Any fix to this wait would have to be made twice, and the two copies can drift.

I'll move the pattern into TestSupport as a static method that takes a Runnable. It runs the action between the two snapshots and rethrows an interruption as an AssertionError, so callers lose the checked exception. A Runnable is simpler here than a callable that returns a value, because neither caller needs a result.

In StoreTest, idle(100) stays inside the action so it still runs before the join, and the second idle(100) stays after it, the same as now. That covers the post that ResponseHandler's thread makes. Callers of credits and report may still declare InterruptedException, and that is harmless. The existing assertions on credits, for example from fetchTimesTen, should pass unchanged, and that is the check that the behaviour hasn't moved.